The knockout/background-removal processor calls OpenCV through names that are not part of the real OpenCV Java API: Imgproc.s1, Imgproc.j, Imgproc.P4, Core.I and a type z_2. Against a standard OpenCV Android dependency the class does not compile, or it resolves to the wrong symbols, so knockout processing cannot be built or trusted. The class should call the documented OpenCV entry points so it builds against a normal OpenCV release and keeps its present behaviour: grayscale-plus-blur preprocessing, HSV conversion, thresholding and masked copying.

Right now the KnockoutProcessor uses unclear identifiers for every OpenCV operation other than Core.inRange and Utils.matToBitmap. I can tell what each one is meant to be from its arguments and the comments beside it. In blurredMat, s1(bitmapMat, it, 6) is a colour conversion, since 6 is COLOR_BGR2GRAY. The following j(it, it, z_2(9.0, 9.0), 2.0, 2.0) has the signature of GaussianBlur, with a kernel Size and two sigmas, and the comment says 模糊处理 (blur processing). s1(..., 41) again converts colour, this time to HSV per the comment. P4(maskMat, grayMat, 200.0, 255.0, THRESH_BINARY) is threshold, matching the 二值化 (binarisation) comment. Core.I(src, src, dst, mask) has the shape of bitwise_and with a mask, and the comment describes copying pixels where the mask is non-zero.

The fix is to rename each call to the real API: cvtColor, GaussianBlur, Size, threshold and bitwise_and. I am keeping the numeric conversion codes 6 and 41 as they are instead of switching to the Imgproc.COLOR_* constants. That keeps the values identical and the edit small, though the named constants would read better later. I am not changing argument order or values, so the pixel results should stay the same.

Other files probably use the same odd names for OpenCV calls and need the same renaming. Any file that imports z_2 or calls these short names still needs a look. A test should run the processor on a small bitmap with a known background colour. It should check that the HSV path zeros out the masked background and leaves foreground pixels untouched, and that blurredMat yields a single-channel Mat of the input size.